The notice screen loads its image through Glide calls with unclear short names like `b_2.u`, `s`, `X`, `e` and `o0`, and a cache constant `i1.j_2.b`. Nobody can tell what the loading does. It should use Glide's readable public API and behave exactly as before.

In `ShowNoticeActivity`, when `imageUrl` is non-empty, the code builds a Glide request through a chain of unclear names, casts the result to `j_2` twice, and puts it into `contentImage`. Reading the chain, it gets a request manager for the activity, loads the URL, passes `true` to something that is probably skipMemoryCache, passes `i1.j_2.b` to something that is probably the disk cache strategy, and then calls into. I'll map each call to Glide's public name: `Glide.with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. The two casts become casts to `RequestBuilder`. They are redundant in the fluent API, but keeping them leaves the change a pure rename.

I assume `i1.j_2.b` corresponds to `DiskCacheStrategy.NONE`. That mapping needs a check against the library, because choosing the wrong strategy would quietly change caching. The empty-URL guard stays as it is. `MyAdActivity` uses the same chain and gets the same mapping, and other files using these aliases probably need the same treatment. A quick check should confirm that the image still shows and is fetched fresh each time.